When an app update is requested while the update service is still running, the request is silently dropped. The user taps update again and nothing happens: no notification and no download. Every start request should begin a download of the given URL, so that a retry or a changed URL is never ignored without the user knowing.

Today onStartCommand returns START_NOT_STICKY early whenever isDownloading is true or the intent is null. The flag is an instance field. It is set before the notification work begins and cleared only in the handler's DOWNLOAD_SUCCESS and DOWNLOAD_FAIL branches, just before stopSelf. Any path that ends the download without reaching one of those branches leaves the flag set for as long as the service lives. A second request in the meantime, for example a retry or a different down_url, is thrown away with no feedback. I would rather drop the guard and the flag completely than patch more reset points, so each command reads app_name and down_url and proceeds as usual.

Edge cases follow from that. Two overlapping requests will now both run and share the updateFile, builder and notification fields. The dropped null-intent check means a null intent would fail at getStringExtra. I still need to check whether a null intent can reach this method, which depends on what onStartCommand returns further down. A test should cover two consecutive starts and confirm that the second one starts a download and notification, and that success and failure both still end in stopSelf.